Nearly every server-backed UI test logs in the same runner by repeating one long line: a fixed email, a hashed password, and writing the returned token into the "logintoken" preference. This duplication is noisy and fragile. Tests should log in the standard runner with one short, shared call.

In this cash test, as in the coin, message-center, exchange, match, IM and help-post tests, the login step calls server.logIn with "runner@mail.example" and a fixed password hash. It then stores the token through PreferenceUtils.setString under "logintoken". The credentials and preference key are copied into each file. Changing the test account or the token key would mean editing every test, and a typo in one copy would only show up as a confusing failure in that test.

I'll give ServerRule a logInRunner method that does the login and stores the token, and call it everywhere. Keeping it on the rule is better than a static helper in each test, since the rule already owns logIn and the server. Where PreferenceUtils is no longer used, as here, its import goes. Files that still set USER_ID or imuser keep it.

PersonalCenterTest logs in with "13800138000" and a different hash. I need to check that its profile and totals assertions still hold for the shared runner.

The existing tests pin the behaviour. They should pass unchanged, which shows the token still lands where the activities read it.